The employee add/edit screen has several problems. Choosing a gender on the radio group does nothing, so the employee is saved with whatever gender value was there before. The state and city saved for an employee come from the logged-in user's own location preferences rather than the state and city picked for the employee. The screen can also crash: logging a failed update or a successful load with null data throws, and an employee with no image breaks loading. The form should save the chosen gender and the employee's own location, and it should tolerate missing data without crashing.

The gender radio group has an `onCheckedChanged` listener with an empty body, so the `gender` field is never updated when the user taps Male or Female. Since only the two buttons are in the group, I can set `gender` to "m" when `checkedId` is `R.id.radioButtonMale` and to "f" otherwise. That means anything that isn't Male counts as female, which is acceptable for a two-option group. I still need to check how `gender` is first set when editing an existing employee, so that opening the screen and not touching the radio group keeps the stored value.

When the form is submitted, `stateId` and `cityId` are read with `PreferenceManager.getStateId` and `getCityId`. Those probably return the logged-in user's own location, not the location chosen for the employee. The employee-specific getters `getEmpStateId` and `getEmpCityId` are the right source. I should confirm that the state and city spinners on this screen write to those employee keys, and that the load path stores the model's `getxESTATEID`/`getxECITYID` there too. If they don't, the fix only moves the mismatch somewhere else.

For the crashes: in `onRequestFailure`, `data` is marked `@Nullable`, but the log calls `data.toString()`. Plain string concatenation prints "null" without throwing, so I'll drop the explicit `toString()`. I'll do the same in the success log. On load, `img = model.getxEIMG()` can be null for an employee without a photo, and then `substring` throws. I'll fall back to an empty file name so `setPic` gets "" instead of the app crashing.

Tests should check four things: selecting each radio button produces "m" or "f"; submit sends the employee's state and city, not the user's; a failure callback with null data still dismisses the dialog and shows the toast; and loading a model with a null image completes with the stored pic set to an empty string.